In the settings activity's click handling for the social-sharing toggles, the local helper variables for Twitter and YouTube carry an unexplained "x" prefix, such as xTwitterHelper and xYoutubeHelper. Nothing else in the surrounding code uses that convention, so the names read as noise and make the branches harder to scan. The Twitter, YouTube and Twitter tell-a-friend cases should use plain, conventional local names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the switch on the clicked view, three branches each build a helper when selection is true. The Twitter sharing and YouTube ("button_oncam") cases call checkAuthorisation with the activity, the negated link flag from profileInfo, and a ShareAuthListener. The Twitter tell-a-friend case passes true and a TellAFriendAuthListener keyed on "twitterActive". In all three the local is named with an "x" prefix. It is unclear why. It carries no meaning, since each variable is a fresh local scoped to its own braced case block.

I intend to rename them to ordinary lower camel case, twitterHelper and youtubeHelper. Each case body is already wrapped in its own braces, so reusing the name twitterHelper in both Twitter cases causes no redeclaration conflict. I'm not going to inline the constructor into the call or hoist a shared helper field. Either would change object lifetime or structure, and that goes beyond a naming cleanup. The comments about profileInfo needing to be loaded stay as they are. They still hold because the dereference of profileInfo.twitterLink and profileInfo.youtubeLink is untouched.

Nothing outside these locals refers to them, so no other part of the file should need editing. A search for any other "x"-prefixed locals in the activity may still be worth doing for consistency. Since behaviour is unchanged, a test would only need to confirm that toggling each button on still starts authorisation with the same arguments. That means the negated link flag for the sharing buttons and true for tell-a-friend, with the matching listener type. A successful compile is the main check.